The touch-gesture code in the player screen is harder to read than it needs to be. The seek calculation is cluttered with casts on plain numeric literals and on the duration thresholds. The scroll handler copies the media player into a second local just to pass it along. The brightness update wraps an expression that is already an int in another int cast. I want this code tidied so the seek and brightness logic can be read at a glance, and it must behave exactly as it does now: the same seek amounts, the same clamping and the same brightness steps.

The seek helper takes the player and a horizontal distance. It picks a scaling factor `ff` from the media duration: 70 for 3 minutes or less, 150 up to 5 minutes, 250 up to 10 minutes, and 800 beyond that. A small nonzero distance is then pushed out to ±170 for short files, or ±500 for everything else, and the result is returned as a long. Every threshold is written as `(long) (3 * 60 * 1000)` and similar. Every assigned value carries a cast too, such as `(float) 70` and `(long) -500`. None of these casts changes a value, and they bury the actual bands.

Dropping them is safe because of Java's promotion rules. `getDuration()` returns a long, so comparing it with the int product `3 * 60 * 1000` widens the int to long before the comparison. The largest of these products is 10 minutes in milliseconds, far below int overflow, so evaluating them in int arithmetic loses nothing. Assigning an int literal to the float `ff` widens implicitly to the same exact value. The distance parameter is compared against 500 and later cast with `(long) distanceX`, so it is probably a float. Assigning 170 or -500 to it gives the same float as the old long-then-float path did. The final `(long) distanceX` on return stays, because that conversion truncates a float and is real.

In the scroll handler, `MediaPlayer mp = mediaPlayer;` adds nothing. The field is read directly a line later for `getTime()`. I will pass `mediaPlayer` straight to `calculateSeek` and delete the alias. Before I do, I need to confirm that nothing else further down in that handler reads `mp`, or the removal will not compile. The accumulation into `startTime` and the clamp against `media.getDuration()` stay as they are.

For brightness, both branches call `setProgress((int) (getProgress() + (int) distanceY))`. `getProgress()` returns an int and the inner cast already makes `distanceY` an int, so the sum is an int and the outer cast is noise. The inner cast must stay, because it truncates the clamped float, which lies between -3 and 3, toward zero. That truncation decides how far each scroll event moves the bar. The mapping of progress to `screenBrightness` by dividing by 100f is unchanged.

I considered going further. The band checks could become a table, and the redundant lower-bound conditions in each `else if` could be collapsed, because the earlier branches already exclude those durations. I am leaving the branch structure alone. This pass is meant to be a pure readability cleanup that can be reviewed by eye as behavior-neutral, and reshaping the conditions would make that harder to confirm. The sibling activities are getting the same treatment, with renamed loop variables and bundles, so this stays consistent with the rest of the pass.

A test should pin down `calculateSeek` at the boundaries, so any accidental change in comparison or type shows up. It should cover durations of exactly 3, 5 and 10 minutes and one millisecond past each, with distances just inside ±500 and zero. The helper's own comment gives concrete expectations: 0.3 px on a 20-minute file yields 500, and a zero distance stays 0. For a short file, a small positive distance should give 170 and a small negative one -170. Brightness is harder to unit-test. A check that a scroll distance of 2.7 moves progress by exactly 2 would cover the truncation I am keeping.